The playlist manager service is meant to tell the rest of the app about playlist events: a playlist was loaded, could not be found or failed to load, was expanded, was saved, or an error occurred. Every one of these announcements goes through a call to a method named `a` on the broadcaster. That name is unclear and is probably not part of the broadcaster's public API, so the service may not build or may not deliver anything. The service should send each of these broadcasts in the normal way, so that receivers such as the UI reliably learn about playlist state changes.

The service builds an Intent for each playlist event and hands it to `broadcaster.a(...)`. There are five such places. One is the saved notification carrying `EXTRA_FILENAME`. One is the status broadcast, which adds `EXTRA_PLAYLIST_ID` only when `playlistId` is non-null. One is the loaded broadcast, sent after `currentPlaylist` is set, with the filename and playlist id. One is the not-found/error-loading broadcast carrying `EXTRA_STATUS` and the filename. The last is the expanded broadcast, sent after `currentPlaylist` is switched to `expandedPlaylist`. The Intents themselves look right. The weak link is the single-letter method on the broadcaster. Going by a sibling manager, which names the same field `localBroadcastManager`, the broadcaster is probably a LocalBroadcastManager. If so, the documented call is `sendBroadcast(Intent)`, and `a` probably does not resolve to it.

I will call `sendBroadcast` directly at each of the five sites and leave the Intent construction alone. I could route the Intents through the Context's own `sendBroadcast`, but that would send app-internal playlist events system-wide and change who can receive them, so I am staying with the local manager. A small wrapper helper would add indirection without fixing anything more. The ordering must stay the same: the expanded broadcast still goes out before the save, as the existing comment promises, so receivers see "expanded" and then "saved" or an error.

Several other PlaylistManager classes make the same `.a(...)` call and need the identical fix. I should also check how `broadcaster` is declared and obtained, to confirm it really is a LocalBroadcastManager. A test should register a receiver with the local manager and check four things: each action arrives, the extras are correct, the playlist id is absent when it is null, and an expand followed by a save delivers the expanded broadcast first.